The vehicle list screen registers and unregisters for events through an unclear `f.b.a.c_2` helper and reads event payloads with `getValue()`. Both are out of step with the rest of the app, which is moving to the standard greenrobot EventBus API and the `MessageEvent` payload accessor. Bring this screen in line so that SEND_CODE and FINISH events still reach it and are handled as before.

Right now `TraVehActivity` already imports greenrobot's `Subscribe` and `ThreadMode` for its `onEventMainThread` handler. Its lifecycle hooks, though, go through `f.b.a.c_2.b()`, calling `c(this)` in `onResume` and `d(this)` in `onPause`. The handler reads the payload with `event.getValue()` in two places: the SEND_CODE branch, which builds the onItemClick string, and the FINISH branch, which compares against "0" to hide `editToggleImage`. The sibling activities, such as the online appointments screen and the gesture screens, are being switched to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `event.getMessage()`. This screen has to follow the same pattern, or its registration would be out of step with how events are posted and it would stop receiving them.

I'll import `org.greenrobot.eventbus.EventBus` and use `register(this)` in `onResume`, still before `vehAdapter.reload()`. `unregister(this)` goes in `onPause` after `super.onPause()`, so register and unregister stay paired. The pairing matters because greenrobot throws if an object is registered twice. Both `getValue()` calls change to `getMessage()`, which I should confirm exists on `MessageEvent`. A check worth doing: after resume, a posted FINISH event with "0" should hide the edit toggle and any other value should show it. After pause, the activity should receive nothing.